When a guest on the Need bind screen taps bind and finishes binding a phone, the result screen's button only closes the SDK screens. The guest is never logged in. After binding from that prompt, the guest should be logged in with the password they just set, the same way tapping enter would log them in.

Today the bind button in GANeedbindFragment just opens the guest bind phone view through NorlaZaMainActivity.showYKBindPhoneView(). That flow ends on GAbindresultFragment, whose confirm button always calls closeActivity(). The result screen is also reached from other bind flows where closing is correct, so it cannot simply start logging in every time. It needs to know that this bind began from Need bind. A static flag on GAbindresultFragment, set just before the bind view is opened, is the smallest way to carry that across screens without threading arguments through the bind fragments.

Edge cases: if the guest backs out of the bind screen, GAYKBindPhoneFragment's back() must clear the flag so a later bind from elsewhere still only closes. The result screen clears the flag once it has used it. The auto-login screen also needs the account and the new password, so GAYKBindPhoneFragment's confirm passes them to SGAutoLoginFragment. A test should bind a phone from Need bind with a new password, confirm the result, and check five things: the saved password, the logged-in account, that the game receives the uid, that the menu appears, and that the activity finishes. Enter should still log the guest in afterwards.